The filter field on TouchFilteringFrameLayout is named just "a", and the carousel and layout-manager calls that set it up are single letters as well. Callers such as MusicContentUnit can't tell what they are assigning or calling. The names should say what each member is for.

Right now TouchFilteringFrameLayout keeps its filter in a public field called "a". In dispatchTouchEvent it returns false for an ACTION_DOWN when that field is non-null and shouldFilter, given the event and its action index, says to filter. Otherwise the event goes to super. The logic is fine, but the name tells nothing. The only hint is the javadoc noting that null lets every touch through. I'll rename the field to touchFilter and leave the condition and its order exactly as they are.

Because the field is public, every writer has to change with it. MusicContentUnit assigns it on the touch_filtering view. While I'm in there, I'll give the carousel and layout-manager members it uses readable names, for example the adapter and layout-manager setters and pageDecoration. Other callers probably exist, so I'll search the project. A test should check that a filtered ACTION_DOWN still returns false and that a null filter passes everything through.